The three fibre closing screens (address transfer, migration to fibre and fibre support) each carry their own copy of the ONU selection logic: choosing the supplier, listing the ONU models from the technician's stock, switching between MAC and serial entry, and picking a specific ONU from a dialog. The copies are essentially identical, so any fix or behaviour change has to be made three times and they can drift apart. The logic should live in one shared place, and all three screens should keep behaving exactly as they do today.

Right now the transfer closing activity declares its own supplier and ONU state: the `fornecedores` list, `fornecedorSelecionado`, the `modelosOnu` list with `modeloOnuSelecionado`, and `onuSelecionada`. It also declares the bound views for this flow (`macSelLayout`, `macTextLayout`, `serialTextLayout`, `modeloOnuLayout`, `macOuSerialSpinner`, `modeloOnuSpinner`, `modeloEquipamento`, `macOnuText`, `serialOnuText`, `macOnu`). `setTipoFornecedor` stores the supplier position and rebuilds the model spinner. It starts with `JustificativaTipo.SELECIONE`, then adds one entry per distinct `idProduto` in the supplier's stock, and hides `modeloOnuLayout` when no model is found. `estoqueDoFornecedor` keeps the technician's `EquipamentoRepository` items whose upper-cased product name contains the upper-cased supplier description. The migration and support activities have the same members and methods, almost line for line.

The problem is plain duplication. Three screens override the same callbacks (`setTipoFornecedor`, `onFiberPhoneItemSelected`, `onFiberItemSelected`) and carry the same `selecionarOnuEvent` dialog with `OnuAdapter`. A correction to the supplier filter, for example, would have to be copied by hand into all three. I want one implementation in the common parent, `FechamentoActivity`. It already owns shared closing state such as `justificativas`, and I am pulling into it the imports the logic needs: `LinearLayoutManager`, `FornecedorEquipamento`, `ModeloOnu`, `EquipamentoRepository` and `OnuAdapter`. I prefer this to a separate helper object. These methods are overrides of callbacks the activities already receive, and they read `login` and `dadosFechamento`, so keeping them on the activity hierarchy avoids threading that state through a new collaborator. After the move, each fibre activity keeps only its truly specific parts, such as `leituraOnu`, `abrirLeitorEvent` and, in support, `onuAutorizada`.

Behaviour has to match exactly. Model spinner position 0 is the "select" placeholder, so `onFiberPhoneItemSelected` maps position to `position - 1`, and position 0 clears the selection. MAC versus serial depends on `POSICAO_SERIAL` being 1: the serial choice hides both MAC layouts and shows `serialTextLayout`. In the dialog, confirming only takes the chosen item when its `getCodProduto()` is not `-1L`. It then fills `macOnu`, `macOnuText` and `serialOnuText`, and the dialog closes either way. A null supplier produces an empty search string, which matches every stock item, and items with a null product name are skipped. Deduplication skips a stock item whose `idProduto` matches a model already in the list, and models with a null id never count as matches. I keep all of that unchanged.

The view fields are filled by each screen's ButterKnife `_ViewBinding`. Once they are declared on the base class, I need to check that the generated bindings can still assign them, since field visibility across packages matters there. Code remaining in the subclasses also needs a look. Anything that fills `fornecedores` from JSON through `Gson`/`TypeToken`, calls `isPorSerial`, or reads `onuSelecionada` and `modeloOnuSelecionado` when building the report must now resolve to the inherited members. Otherwise it will not compile, or it will quietly use a shadowed copy.

The base class needs `login` with `getCodTecnico()` reachable from the moved code. I also have to confirm that non-fibre subclasses are unaffected, because the base methods touch views that only the fibre layouts bind.

A test should cover supplier filtering and model deduplication by `idProduto`, including the empty-list case that hides `modeloOnuLayout`. It should check the `position - 1` model mapping, the layout toggling for positions 0 and 1 of the MAC/serial spinner, and that confirming the dialog with the `-1L` placeholder leaves the current selection untouched. Running these checks against all three screens confirms they now share identical behaviour.